The gift dialog loads the tab badge image for a selected gift through opaque, hard-to-read image-loading calls, including a raw cast. Other code that loads images is moving to Glide's readable public API. This dialog should do the same, so behaviour stays the same but maintainers can read the code.

In GiftDialog, when a selected gift has a tab, I build mUrl from GIFT_TAB_URL_FORMAT. Then I fetch a request builder with com.bumptech.glide.b_2.c(getContext()).b(mUrl).m(), cast it to com.bumptech.glide.h, and call .a(giftDescImage) on it. Nobody can tell from these letter-named calls and the cast what is happening. The same kind of calls in the adapters and message builders are being replaced with Glide.with(...).load(...).dontAnimate().into(...) and similar chains. Those replacements suggest that c maps to with, b to load, m to dontAnimate, and the final a to into. I'll write this call the same way and import com.bumptech.glide.Glide.

This call has no placeholder, so I won't add one. That keeps behaviour the same, unlike the adapter calls, which pass default_iu. The combo-gift branch and its early return stay as they are. A check should confirm that the badge still loads without a crossfade, and that the file compiles without the cast.